In the abstract controller base class, getDataModel and putDataModel promise an observable of the controller's own model type M. Inside, though, they handle the held model as a plain DataModel, so the specific type is lost and typed controllers probably fail to build. Both should carry M throughout.

Both methods wrap a supplier in DataModelObservable.put. That supplier copies the model field into a local typed as plain DataModel. It returns that local, or createModel() when the field is null, or in putDataModel the result of DataModel.putModel. Because the local is the base type, the ternary probably widens to DataModel. The supplier then no longer matches DataModelObservable<M>. Controllers bound to a concrete model, such as one extending RmiController<DefaultAuxModelInfoListDataModel>, need the observable to yield that exact type.

I can type the locals as M instead of casting the result to M. A cast would be unchecked and would hide real mismatches. Typing the locals keeps the types honest, provided createModel returns M and putModel keeps its argument type, which I still need to confirm. The field must still be read inside the supplier, so a null model leads to createModel when the supplier runs. A test should check both paths: a null field gives a fresh model, a set field is returned or merged, and a subclass gets its concrete type without casting.